The generated swagger model classes don't compile. Their nested enum Gson adapters call JSON reader and writer methods that throw a checked IOException, but the adapters neither declare nor handle it. OptInRequestJO's PhoneTypeEnum adapter and several sibling models are affected. The models need to build cleanly again without changing how enums serialize.

In OptInRequestJO, PhoneTypeEnum.Adapter extends Gson's TypeAdapter. Its read pulls a value from jsonReader and maps String.valueOf of it through fromValue. Its write calls jsonWriter.value(enumeration.getValue()). Both calls throw IOException, which is checked, and neither method declares it, so javac rejects the class. The abstract read and write in TypeAdapter already declare throws IOException. Each override can therefore add the same clause and import java.io.IOException. I could catch the exception and rethrow it as an unchecked one, but that would hide stream errors that Gson's own callers already expect as IOException. Declaring it is the narrower fix and keeps the bodies unchanged.

The bodies stay as they are. A JSON null still becomes the text "null" and maps to a null phoneType. write still assumes a non-null enumeration. The same fix is needed in OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes. Other generated models probably need a look too. A test should confirm the module compiles and that PhoneTypeEnum round-trips through Gson. It should also check that a JSON null still reads as a null phoneType.